The item_costs_info binding exposes fields whose names don't match what the shipping-method row code uses. ShippingMethodViewHolder reads binding.root and binding.tvDescription, but the binding offers rootView, icon, tvShippingFees and tvTitle. The row code needs to compile against the binding's names and keep working.

Right now ItemCostsInfoBinding holds public final fields rootView, icon, tvAsset, tvMinAmount, tvShippingFees and tvTitle, and getRoot() returns rootView. The view holder that fills the row reads binding.root.getContext() and sets text on binding.tvDescription. Neither name exists on the binding, so the two sides don't line up. I'll rename the fields to root, ivIcon, tvDescription and tvName, and getRoot() will return root.

The constructor signature and parameter order stay the same: rootView, icon, tvAsset, tvMinAmount, tvShippingFees, tvTitle. Whatever inflates or constructs the binding then needs no change. tvAsset and tvMinAmount keep their names. The view holder also moves to AppUtils.formatNumberTwoDecimals, getMinimumOrderAmount and realmGet$methodDescription, so those should be checked too.

Any other user of the old field names probably needs a look. A test should bind a shipping method and check two things: the shipping-fees view shows the description, and getRoot() returns the same view as root.